On the family settings page, confirming a family name made of nothing but spaces gives no useful outcome. A blank name should be refused, and the field should be cleared so the owner can type a real name straight away on the same page. The confirm button should stay usable for that second try. This keeps families from getting empty names and keeps the owner from getting stuck.

In the family settings flow, A taps familyNameLayout, the settingNameEdit field appears, and familyNameConfirm sends the name. The name field already keeps only 6 characters of a longer name. What happens to a whitespace-only name is not defined, and the confirm handler probably passes it on as is. The check belongs in the confirm handler: trim the text, and if nothing is left, do not send it. Instead, clear the field and keep the page and the confirm button active. I prefer this over disabling the button while the field is blank, because the wanted behaviour is refuse-and-retry after a tap. The confirm handler's view code still needs a look, and maybe a short message for the user. A name with leading or trailing spaces around real text is a separate case, and I'll leave its handling unchanged unless trimming is already applied.

In FamilyTest's J13 flow, before the "Superstars" step, the test should set "   ", tap confirm, wait until the field is empty, and assert that familyNameConfirm is still enabled. The rest of the flow then shows that the page is still usable. This needs an assertTrue import, and the class doc should mention the blank-name case.